When loading digests fails in DigestsViewModel, the exception is only logged. The screen's result stays stuck on loading with no error shown to the user. A failure should surface as an error result so the UI can leave the loading state and react to it.

Inside the catch block in DigestsViewModel, any Throwable thrown while building or emitting the result is passed to loggE and then dropped. Catching it keeps the collector alive for later events, which is correct. The trouble is that nothing follows the earlier loading emission, so observers keep seeing loading as the last value. The fix is to emit an error result carrying the exception right after logging it. The module already has errorResult among its result extensions, next to loadingResult and navigateToResult, so I'll use that instead of building a result by hand.

I'm keeping the try/catch where it is so later events are still processed, and I'll update the comment to describe the new behaviour. A test should trigger an exception inside the block and check two things: the emitted sequence ends with an error result wrapping that exception, and a later event still produces normal results.